The add-card analytics tracker still builds its events with `AnalyticsEvent`, imported from `app.payments.events`. The rest of the payments code, including the 3DS analytics and the 3DS verification activity, now sends `PayEvent` from that same package. That leaves card-flow events split across two event classes, which makes the tracker inconsistent with its neighbours and harder to maintain. The tracker should emit the same event type as the other payment analytics. Event types, name prefixes and attribute maps must not change, so the analytics that downstream consumers receive stay the same.

Every public method of `AddCardAnalyticsTracker` follows the same shape. It builds a map of attributes such as "event_label" and "screen_name", sets an event name prefix like "credit_card_error", "add_credit_card" or "3ds_add_card_success", wraps both with an `EventType2` constant in an `AnalyticsEvent`, and passes that to `analyticsProvider.onEvent`. The provider is an `EventListener` from `app.payments.events`. The error, success, screen-open, submit and several 3DS paths all go through this one constructor call.

The problem is that `AnalyticsEvent` is the wrong class here. `ThreeDsAnalytics` now constructs `PayEvent(EventType2.ADD_CARD_3DS, ...)` from `app.payments.events`, and `ThreeDSVerificationActivity` does the same. Both of those send events into the same `EventListener`. The add-card tracker is the odd one out. Keeping two event classes for the same card flow invites drift. Separately, `AnalyticsEvent` is also the name of an unrelated model in `sdk.kmp.analytics.core.model`, so the name is ambiguous across the codebase.

The fix is to swap the import to `app.payments.events.PayEvent` and call `PayEvent` in each place where `AnalyticsEvent` is built now. The arguments stay positional and identical: the `EventType2` value, the prefix string and the attribute map. I considered adding a small private helper that builds and sends the event, which would collapse eight near-identical calls into one. Every method already repeats `analyticsProvider.onEvent(...)`, so the pattern invites it. I'm holding off because this is a type alignment, not a refactor. Keeping each call site visible makes the review a one-for-one swap, and it matches how `ThreeDsAnalytics` writes its calls inline.

One thing I still need to confirm is that `PayEvent` takes the same constructor parameters in the same order: an `EventType2`, a name string, and a `Map<String, Any>` or compatible type. The other call sites pass exactly those three, so it probably does. I should also check whether `onEvent` on `EventListener` declares its parameter as `PayEvent` or as a shared supertype, because if `AnalyticsEvent` was not a subtype, the old calls may only have compiled through some overload. The mapping of each method to its `EventType2` value must stay exactly as it is. The submit-card event is sent as `ADD_CARD_3DS` and the screen-open event as `ADD_CARD_SCREEN`, and I should not "fix" those here. The brand-guessing helper used for the success label is also left untouched.

Beyond this file, anything else that still constructs `AnalyticsEvent` from `app.payments.events` needs a look, as do tests that mock `EventListener` and match on the argument type. If no one else uses `AnalyticsEvent` afterwards, it may be removable, but that belongs to a separate cleanup once usages are confirmed.

A test should pin down the emitted events. For each tracker method, I'd capture the argument passed to a fake `EventListener`. The test should assert that it is a `PayEvent` and that it carries the expected `EventType2`, for example `ADD_CARD_FAILURE` for the error path and `ADD_CARD_3DS` for the 3DS and submit paths. It should also check the exact name prefix and the full attribute map, including the "event_label" containing the passed error code for failures. That guards against the type swap silently changing what analytics consumers see.